The frame loop, view switching, rendering and touch handling in ExtensionGDX still call the old method names on the platform info provider, the promo animation manager, the deferred event queue, the consent dialogue, the real-user loading GUI and the UI-thread helper. The other classes now expose different names, so this class needs updating before the extension layer can build and run again. Behaviour should stay the same for each call site: the same work per frame, the same drawing order, the same view fallbacks and the same handling of promo clicks and loading-screen taps.

Today ExtensionGDX drives several collaborators by name. In the update path it calls update() on the platform info provider when there is no current view, then update() on PromoAnimationManager.instance inside a try/catch, then update() on the performance observer. The per-frame tick runs pending tasks, ticks Sound, updates views, calls DeferredEventQueue.update(), and then updates the two analytics agents. After the first paint it calls ConsentDialogue.showIfRequired() and sets consentFailed if that throws. Rendering paints through the platform info provider when no view is open, paints the promo animation, and draws RealUserLoadingGUI when isShowing() is true. Those call sites no longer match the APIs of the classes they target.

The cause is a rename across those classes. Other call sites in the project already use the new names. FileDownloader now posts its progress updates through Utility.runOnUiThread2 instead of postToUiThread, and DesktopStub reads build type and extra request params from ExtensionGDX.clientInterface, not platform. I will map each old call to its counterpart. The provider's update becomes onResume, paint becomes renderOverlay, pointerPressed becomes onTouchEvent, showView becomes openExtensionScreen, and the view-15 case becomes onStop. The promo manager's update and paint become updateSpot and drawWidget. The observer samples through samplePeriodically, the event queue flushes through flushIfDue, and consent goes through onFramePainted. The loading GUI becomes isCreated, render and handleTap. Names such as onResume and onStop for a per-frame call and for view 15 read oddly. I need to check that these methods really are the renamed versions of the old ones and are not lifecycle hooks with other side effects.

I am only changing call sites here, not wrapping the new names in local helpers or keeping the old names alive as aliases. Aliases would leave two names for the same behaviour and hide the mismatch again. The surrounding structure stays exactly as it is. That covers the try/catch around the promo update, the finally block that clears the loading flag in view switching, and the consentFailed guard.

The promo click path needs the most care. The hit test moves from the manager's button and contains to its guiObject and containsPoint. The click action moves from the static PromoAnimationManager.onButtonClicked to PromoWidget.instance.handleClick(). The surrounding condition already checks that PromoWidget.instance is not null and is in the SHOWING state. On non-WebGL platforms, though, the action runs later on the UI thread through runOnUiThread2. By then PromoWidget.instance could probably have been cleared, so I want to look at whether handleClick can run against a null instance there. The WebGL branch still calls the action directly.

Outside these renames nothing should move. In touchDown, the early return after the loading GUI consumes a tap keeps returning inputHandled exactly as before. The fall-through to the current view's onTouchDown and then to the provider's touch handler stays in place. The render order also stays put: current view or provider overlay first, then the promo widget, then debug text, then the loading GUI on top. Each null check on the provider, PromoAnimationManager.instance and the performance observer is kept.

A test should first pin down that the module builds against the renamed APIs. Beyond that, it should check the following. One frame with no current view calls the provider's per-frame hook once. Render with no current view goes to renderOverlay and not to a view. A touch inside the promo guiObject while the widget is SHOWING leads to handleClick, directly on WebGL and through the UI thread elsewhere. A tap consumed by the loading GUI returns without reaching the current view. Opening view 15 and an unknown view id go to the provider methods that stand in for the old openWebPage and showView.